When the connection timer service is started a second time while it is already counting, the old counter keeps running next to the new one. The elapsed-time updates it broadcasts then mix two sequences, so the connection time shown in the app can jump around. A new start should replace the running counter and continue counting only from the newly given time.

Each `onStartCommand` on `ConnectionTimerService` reads `TIME_EXTRA` and probably launches its own ticking loop without stopping the one already running. Every loop broadcasts its own count, so a restart with 100 after a start with 0 produces values from both counters. I will keep a handle on the running counter and cancel it before starting a new one. Simply ignoring a second start, which the existing single-loop setup might suggest, would be wrong: the caller passes a new starting time and expects counting to resume from it. Destroying the service must still stop whichever counter is active, so nothing keeps ticking afterwards.

One edge case is that the first counter may already have sent one tick, the value 1, before the second start cancels it. That is harmless, and the test allows for it by filtering out 1s. The test builds the service with Robolectric, calls `onStartCommand` with 0 and then 100, waits about 1.5 seconds, destroys the service, and collects the time extras of the timer-update broadcasts. It pins that exactly 101 and then 102 arrive. That shows only the replacement counter runs, and that it counts on from the new time.